The download manager has several small state bugs that users run into. When looking up a download URL fails (no resource found, network error, or exception), a toast appears but the progress dialog and its timer stay up. When Wi-Fi-only mode blocks a download, the item's paused state is not saved, so it is lost on restart. Offline caching can start from a stale cache list. Listeners only hear about state changes when the list is non-empty. The "download finished" notification vanishes right after it is posted. All of these should behave correctly.

Today the URL lookup callback shows a progress dialog under progressFlag and also runs a timer. In the failure branches ("找不到相关资源！", the network error message, and onException), the code only calls AppUtils.showToast. Nothing cancels the timer or closes the dialog, so the spinner keeps going after the user has been told the request failed. I need a single cleanup step that all three failure paths call first. It cancels the timer if there is one and sets it to null, then closes the dialog only when DialogManager.isProgressShowing(progressFlag) says it is showing. A private helper keeps the three paths the same. The timer probably has its own timeout handling, so the helper has to be safe to call when the timer is already gone or the dialog is already closed.

In the Wi-Fi-only check, curDownInfo.state is set to 2 only in memory. Other code that reads the state back from DefaultDAO, such as getCacheList when it refreshes from the database, would see the old value. I want to persist it right away with updateByPrimaryKey.

In the message handler, notifyDownloadStateChanged(stateList) is called inside the loop that builds stateList. Listeners are called once per element with a list that is only partly built, and never when the list is empty. Moving the call after the loop gives one notification with the full list, even when that list is empty. Anything listening has to cope with an empty list, and that still needs a look.

For offline caching, getCacheList(false) reads the in-memory list and queries the database only when offLineCacheList is null. I keep the cheap read for the check that looks for an item already in state 1. Only when no such item exists do I call getCacheList(true) before startDownCache, so the new transfer works from current database rows. This limits the extra query to the moment it matters, and I update the comment above the loop to say so.

The success notification is posted with manager.notify and then cancelled right away with the same DOWNLOAD_NOTIFICATION_ID, so it disappears. Swapping the order, cancel first and then notify, still clears any progress notification under that id and leaves the success one visible. Tests should check that the dialog and timer are cleared on each failure path, that state 2 is stored after a Wi-Fi-only block, that the state listener is called exactly once per message, and that the success notification is still there when the download finishes.